The AE template category screen is very hard to read and maintain. Its calls on the template model, the list adapter, the loading-dialog helper and the detail screen use names that say nothing, such as This, I, mine, darkness and Song. The same name also means different things depending on its arguments. The other template screens have been moved to one shared adapter, one loading helper and descriptive model setters, and this screen should use them too. The behaviour has to stay the same: the same templates and ads are listed, taps open the same detail screen, and loading indicators show and hide as before.

Right now this activity builds each AETemplateInfo from the JSON with calls named I, mine, acknowledge, darkness, thing and Song, plus two overloads of This. One takes the float aspect ratio and the other takes the picture, text and video counts. The adapter is a class called vedoif1 whose listener interface is do12. On that adapter, This is the listener setter, the lookup that returns a template by position, and the call that hands over templateList and items. The loading helper veutilsreturn has This(context, resId) to show the spinner and a no-argument This() to hide it. Nothing at the call site tells a reader which overload does what, so every edit here means reading the signatures first.

The fix is to move this screen onto the vocabulary the rest of the feature now uses. The AETemplateInfo model has readable accessors: setUrl, setIconPath, setName, setUpdateTime, setAspectRatio, setVideoUrl, setMediaCounts and setSongCount. The fragment list screen is switching to TemplateAdapter with setOnTemplateClickListener and LoadingDialogUtils.dismissLoading. AEDetailActivity is entered through launch. I could wrap the old names in local helpers, but then the unclear names would still be in use and two parallel APIs would stay alive. Using the shared types directly leaves one adapter and one loading helper across the screens.

Each old call has to map to exactly the right new one. I is the URL and mine is the cover, which goes to setIconPath. Acknowledge is the name, darkness is updatetime, and thing is the sample video. The float This is the aspect ratio, the three-int This is the media counts, and Song is the song count. On the adapter, This(pos) inside the click callback becomes getTemplate(pos). The fragment screen calls getItem on the same adapter type, so I need to confirm TemplateAdapter really exposes getTemplate, or pick whichever accessor it offers. Every This(templateList, items) becomes setTemplates. Both veutilsreturn overloads split cleanly into showLoading for the handler's loading message and dismissLoading for the success paths and the refresh message.

Several places need the same edit: the first-page and next-page response handlers, the handler's two cases, and the two ad-insertion routines that call setTemplates before notifying. The openDetail helper switches to AEDetailActivity.launch. The imports change from the old adapter and utility classes to the adapter package and LoadingDialogUtils. TemplateListFragment calls AEDetailActivity the old way too, and other callers of the renamed methods need a look so nothing still refers to them.

For edge cases, the aspect ratio keeps its existing (float) w / h expression, and I am only changing the setter name. The order of the model calls and of the add calls into templateList and items stays as it is, so the comment about both lists holding the same object at matching indices still holds. The explicit loadingDialog.dismiss() next to the helper call also stays where it is. The notifyItemRangeChanged calls pass items.size()-1 as their second argument, and that argument is an item count, not an end index. That is worth a separate look, but I am not touching it here.

A test should check that parsing a sample response gives templates with the right URL, icon, name, update time, ratio, video URL, counts and song count. It should check that a click at a given position opens detail for the template at that position in the mixed list, even after ads are inserted. It should also check that the loading indicator is shown on the loading message and hidden once data arrives or the refresh message is handled.